The section comments in the resource ID holder classes point to "issue 7 (calculators)" and "issue 6 (shell)". Those references mean nothing to someone reading the code without that tracker context. The comments should describe what each group of resource IDs is for, so the files can be read on their own.

In LayoutResIds, two groups of fields that map to res.R.layout entries are headed by comments naming issues. The first group is the calculator layouts, such as dialogCustomEntry, fragmentBmiCalculator and spinnerItem. The second covers dialog_rate, fragment_entry_picker, fragment_historylist and the like. The same "issue 7 (calculators)" and "issue 6 (shell)" headings appear in ColorResIds and StringResIds. Issue numbers say how the fields arrived, not what they are, and "shell" is vague. I am replacing the headings with "calculators" and "screens and dialogs", which describe what each group is for.

Only comments change. No field name, value or order moves, so behavior stays the same and there is nothing to test beyond the build still compiling. I am keeping the same wording in all three holder classes so they stay consistent. Other holder classes probably carry the same issue-numbered headings, and I still need to check them so the wording matches everywhere.